The push-message listener trips over two ordinary cases. A message that arrives without its encoded JSON payload should still be stored, but it should not produce a notification. When the chat app is installed but has no launch screen, an unread-messages push should still be posted, just without a tap action. Today these cases probably fail, so users miss messages or alerts.

The listener stores every incoming RemoteMessage through GCMNotificationService and then builds a notification from the type, action and content it reads out of the message's encoded JSON. I suspect the JSON is read and parsed without a check. A bundle holding only "from" then probably throws before the message is stored, or later while the notification is built. The fix I want is to store first and skip the notification when the payload is missing. That keeps the message without inventing a notification for it. For MESSAGES_UNREAD, the code probably asks the package manager for a launch intent for com.aldaria.chat and wraps it in a PendingIntent. The package manager returns null for that when the package has no launcher activity.

One option is to drop the notification when there is no launch intent. I reject that because the user still needs to hear about unread messages. So the notification is posted with a null contentIntent. The tests pin both cases down. A bare bundle gives one stored row and zero posted notifications. A chat PackageInfo installed with no activities, followed by receive("CHAT", "MESSAGES_UNREAD", "{}"), gives a notification under MESSAGES_UNREAD.ordinal() whose contentIntent is null.